The data window code compares divider types and field string types against bare integers: 0 for the default divider, and 0, 1 and 2 for the string types. It is hard to tell what these numbers mean, and they can drift out of step with the field definitions. The wanted outcome is code that uses the named constants from the server-side field classes, with no change in behaviour.

In DataUpdater, a one-pixel divider is added only when the prior field was shown and currentFieldValue.dividerType equals 0. A field group header is built as a DataWindowFieldValueLabel with a literal 2 as its string type. In DataWindowFieldValueLabel, stringType 1 means a multi-line value that gets a body JEditorPane. stringType 0 is the only type that gets an expander button, and expand() works only for it. So 2, as passed for group headers, must be a short string without an expander. The meaning lives only in comments, and the two classes have to agree on it by convention.

I will use FieldValue.DEFAULT_DIVIDER for the divider check. For the string types I will use Field.LONG_STRING, Field.EXPANDABLE_SHORT_STRING and Field.NONEXPANDABLE_SHORT_STRING, and import Field in both files. I use the server's constants rather than local client-side copies so there is a single source of truth. Each constant must hold exactly the old value, 0, 1 or 2, or divider placement and expander behaviour will change quietly. A test should confirm that a group header label still has no expander button and that dividers still appear only between two shown default-type fields. Other call sites that pass literal string types probably exist and need a look as well.